In the video-making service, the field that holds the target length of the output video is named as if it were the length of the audio. It is computed from the seconds per image and the number of selected images. It sets how many times the chosen song is repeated, the encoder's `-t` cut-off and the duration saved to the media library. Anyone reading the music-looping logic or the encoder command reasonably assumes it measures the song. It should be named for what it actually holds, the video's length, with no change in behaviour.

In MakingService, the field audioDurationSeconds is set at the start of the work from effects.imageDuration times effects.selectedImages.size(), minus one. It is then used in three places. First, in the loop that builds the audio concat list, the loop breaks once that value in milliseconds is at most selectedMusic.duration times the repeat count, or when the song's duration is zero or less. Second, it is the `-t` argument in both ffmpeg command variants, the overlay-effect one and the plain one. Third, multiplied by 1000, it is stored as MediaStore.MediaColumns.DURATION for the saved video. Nothing in the field depends on the song's own length. It is the length the finished video should have, and the audio is repeated until it covers that. The name suggests the opposite, and the audio-loop comparison reads as if it compared the song against itself.

The fix is a rename to videoDurationSeconds, which says what the number is and sits more naturally next to audioFile and the video command. I keep the computation, the type (float), and every use exactly as they are. A wider cleanup, such as adding a separate real audio duration or restructuring the loop, would mix a behavioural change into what should be a pure naming fix. The nearby names audioFile and concatListFile do describe audio artefacts, so they keep their names.

This is part of a broader pass on names. Elsewhere, selectedSpeed becomes secondsPerImage, startTimeMillis becomes lastProgressMillis, and the cursor column indices get Column-suffixed names. Because the field is public, I still need to search the project for any other reference to audioDurationSeconds outside this class and update it too, or the build breaks. The Log.e line in the loop also prints the value. Renaming it there keeps the log consistent, although the log tag stays "audio".

The arithmetic needs care only because the rename must not alter it. The comment's example, 10 images at 2 seconds giving 19 seconds, must still hold. The value is still used as seconds in the `-t` string and converted to milliseconds in the loop and the MediaStore entry. I also notice that the preview screen computes its total as the number of gaps times seconds per image, which is a different figure from this one. That difference probably deserves its own look, but it is outside a rename.

For testing, behaviour should be identical before and after. For a fixed image count and imageDuration, the generated ffmpeg command strings in both branches should be byte-for-byte the same. The number of entries written to the audio concat list for a given song duration, including the zero-or-negative duration case that breaks immediately, should be unchanged. The DURATION value put into the ContentValues should also be unchanged.